DebtStateAction and the other small action and composable-lambda classes implement opaque interfaces such as vd.a_2 and vd.n_2. Their entry points are named g() or A(), and they return gd.f0_2.a. Kotlin callers and readers can't tell that these are ordinary no-arg callbacks that return Unit. They should implement the standard Kotlin function types, use the standard invoke method names and return the standard Unit value, so they work as normal lambdas wherever Kotlin expects one.

DebtStateAction keeps one int kind and runs one of two branches from g(). Kind 0 loops on state.j until it has stored the person's id as removingPersonId in DebtsUiState. Any other kind launches an ActionContinuation on holder.scope, but only when the list id is non-null and the state's removingPersonId equals the person's id. Both branches return gd.f0_2.a. The class's contract is a zero-argument callback with a unit result, but it is spelled through vd.a_2. That name is unclear, so the class can't be handed where a real Kotlin Function0 is required. I'm making it implement kotlin.jvm.functions.Function0, renaming g() to invoke(), and returning kotlin.Unit.INSTANCE. Both branches keep their behaviour. The class comment still says "before g() runs", so I should fix its wording too.

Swapping one interface only works if the whole family moves together. SectionTapAction, QueryUpdateAction, InvokeAction and ClickAction go the same way, and the vd.k_2 callbacks of SectionTapAction, InvokeAction and ClickAction become Function1 called through invoke. The two-argument vd.n_2 lambdas become Function2. Any remaining callers that still call .g() or .F() probably need a look. A test should check that kind 0 sets removingPersonId, that another kind launches only when the ids match, and that invoke() returns Unit.INSTANCE.